Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are now redundant and add noise. They should be cleaned out so the code reads simply and lint stops flagging them, with no change in behaviour.

In BandDescriptorsFragment, the percentage label and the total progress bar are fetched with (TextView) and (ProgressBar) casts in front of v.findViewById. Newer SDK and support libraries declare findViewById with a generic return type, so the target variable's type drives inference and the cast adds nothing. The same pattern runs through MainActivity, MainWT1Activity, SettingsMainFragment, OnlineLessonsFragment and probably other files, so I'm sweeping all of them together rather than fixing one file. I considered switching to view binding, but that is a far bigger change for a tidy-up.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment instead of at an explicit cast, which is why the preparePopup comment in MainActivity needs its wording updated. I need to check that the compile SDK is new enough that every call site still compiles, including calls nested inside expressions. No new test is needed. Building the project and opening each screen once is enough to confirm the views still resolve.